WelcomeActivity looks up the app's version name with more steps than it needs. It stores the package name and the PackageInfo in separate locals, and it imports a class only for that. The lookup should read as one short expression, with AppState.appVersion and the rest of the startup unchanged.

Right now, onCreate reads getPackageName() into a local packageName. It then asks getPackageManager().getPackageInfo(packageName, 0) for a PackageInfo held in pinfo, and finally takes pinfo.versionName. None of these intermediates is used again. The PackageInfo import exists only to declare pinfo. I'm folding the chain into one expression that assigns versionName directly, and dropping the import. This matches the small tidy-ups elsewhere: ThirdActivity loses a redundant String.valueOf, and SetWallpaperListener's wallpaper manager is now declared and initialised on one line.

Behaviour stays the same. getPackageInfo still runs inside the existing try, so a NameNotFoundException takes the same path as before. AppState.appVersion is still built from app_name plus the version in parentheses. No other code in this file needs to change. A test only needs to confirm that AppState.appVersion still holds the installed version name after the welcome screen starts.